The chunk-compose uploader does not line up with the libraries it calls. Its HTTP client setup, compose request building and response reading call OkHttp through short, unclear method names rather than the library's published ones. Its interception hooks also use a descriptor setter and an aspect-handler entry point that differ from what the rest of the interception code uses. The file should build against the real OkHttp and interception APIs and read clearly. Behaviour must not change: the same timeouts, the same authorized JSON POST to the alias URL, and the same null-safe body reading.

Right now `getHttpClient` lazily builds an `OkHttpClient` once. It sets three 100 * 1000 ms timeouts through `builder.e`, `builder.R` and `builder.U`. It then routes `build()` through a `MethodCallInfo` and `BuildInterception`. The compose call builds a `Request.Builder` with `o(alias)`, `a("Authorization", token)` and `j(RequestBody.create(MediaType.g(...), json))`. `readResponseBody` reads `response.e().H()`. What these single-letter methods mean is unclear from their names, and they are not OkHttp's published builder or response API. That is probably why this file fails against the real library. In the same way, `setMethodDescriptor` and `AspectHandler.handle` don't match the naming the interception code is moving to. The other clients in the project, such as `DataClient`, are being switched to `setDescriptor` at the same time.

From the argument shapes and the order of the calls, I can map each call to its standard name. The timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. The request calls become `url`, `addHeader` and `post` with `MediaType.get`. The response read becomes `body()` followed by `string()`. I rename rather than wrap the calls, because a shim layer would only keep the unclear names around. For the interception side, I use `setDescriptor` and `AspectHandler.interceptCall`. I still need to confirm that `MethodCallInfo` and `AspectHandler` expose exactly those members once the related files land.

The mapping of the three timeouts is the risky part. All three use the same 100 * 1000 ms value, so any ordering gives the same behaviour. Even so, I keep one call per timeout kind. Several things stay as they are: the client is still cached after the first build, the compose request still writes `bucket` and `objectKey` onto the caller's object before Gson serializes it, and `readResponseBody` still returns null when the response or its body is null. Calling `body()` twice is fine, because `string()` is only invoked once per response.

A test should check that the built client reports 100 000 ms for connect, read and write timeouts. It should check that the compose request is a POST to the alias URL and carries the Authorization header and an `application/json` body matching the serialized `ComposeRequest`. It should check that `readResponseBody` returns null for a null response and returns the body text for a normal one. It should also check that `redirect()` reaches `AspectHandler.interceptCall`.